On the Profile tab's "Мои данные" screen, tapping the user's name does nothing. It should open the personal-data sheet showing the name, phone and e-mail the server keeps. Without this sheet, users cannot see their personal data or edit it.

Right now the my-data fragment's inject method in ApplicationComponentImpl sets the dialog nav handler, analytics and the recipient action dispatcher. The fragment's dialog collection is still commented out, and it has no manager to turn a dialog event into a sheet. The EditDataBottomSheet also has no injector, so its dialogNavHandler, analytics and currentScreenParameterProvider would stay unset lateinit fields. I give the fragment a plain EditDataDialogManager instance. It holds no state, so it needs no scoping. I also add an injectOrders override for the sheet, matching the new MyDataDependencies method. It fills the sheet's three fields from myDataDialogs(), analytics() and currentScreenParameterProvider.get().

The manager handles only EditData events for now. Other dialog events fall through and are ignored. The sheet's snackbarManager stays pending, so injectOrders must not try to set it. The test should tap "Котова" and check that the sheet shows the name, the phone and the seeded "anna@example.com".